Several group-chat behaviours are wrong. Rejoining a room we are still joined to sends an unavailable presence first, which can drop us from a live room. Room names with accented letters lose those letters ("My Café!" ends up as "my_caf" instead of "my_cafe"). Outgoing group messages are saved as sent even when sending failed. Pending messages are resent to the wrong address. The IQ side-effect filter lets every stanza pile up in its collector. A failed room creation can leave a stale chatroom behind. All of these should behave correctly.

I'll start with the rejoin path in XmppMuc. Right now, once the user is authenticated, it calls sendLeaveRoom with the room JID and username before it even checks whether the MultiUserChat reports itself joined. The comment says this is meant to clear a stale occupant on the server. But when the room is already joined, the code goes on to do nothing and returns the existing chatroom, so the leave presence just takes a live session out of the room. The leave is only useful just before an actual join. I'll move it inside the !muc.isJoined() branch, next to the clearOldGroupChat call, so a stale occupant is still dropped before a real rejoin. A room that is still joined then gets no presence at all.

Next is room name sanitising. The current order lowercases, turns spaces into underscores, and strips "[\\W]|\ufffd" before normalizeName runs. Java's \W is ASCII-only, so accented letters are already gone by the time normalizeName sees the string, which leaves it almost nothing to do. I'll keep the space replacement first. Then normalizeName runs under the existing Utils.hasGingerbread() guard, and the strip comes last, so "My Café!" becomes "my_cafe". On devices where hasGingerbread is false, normalizeName is skipped and accents are still stripped, the same as today. I'll update the comment to describe the new order. Room names derived here can change for accented input, so I still need to check whether anything looks up existing rooms by a name computed with the old rule.

In the create flow's SmackException catch, the error is logged and classified, but chatroom keeps whatever value it had earlier in the try. I'll set chatroom to null in the catch so a failure leaves no half-built reference behind. It probably also makes the method's result show the failure, but I need to check how chatroom is used after the catch.

Both outgoing group message paths hard-code delivery_status to 1 whatever sendPacket returned, and one comment says exactly that. I'll store 1 when sent is true and 3 otherwise, and update that comment. I'm inferring that 3 means failed or pending. I still need to confirm that the code which picks messages up for resend selects that status and that the UI shows it sensibly.

That resend routine reads both the jid column and room_bareaddress but builds the Message with jid as its recipient. A groupchat message has to go to the room, so I'll address it to roomJid and change the comment to match.

Finally, linxMucIQFilter only exists for its side effect: accept() calls processIQ on each LinxMucIQ. Because it returns true, every stanza, whatever its type, gets queued in the collector, and probably nothing ever drains it. Returning false keeps processIQ running but means the collector never queues anything. Before relying on that, I need to check that no caller waits on nextResult from that collector.

Tests should pin down the following. Rejoining an already-joined room sends no unavailable presence, and rejoining a room that is not joined sends one before the join. "My Café!" sanitises to "my_cafe" on supported API levels. A failed send is stored with status 3 and a successful one with 1. Resent pending messages go to room_bareaddress. The filter calls processIQ and still returns false. A SmackException during creation leaves chatroom null.